Several view models and their bindings refer to lifecycle types by opaque one-letter names, such as `p` for a mutable live data holder, `q` for an observer and `w` for a view model provider. This makes the code hard to read, review and maintain. Every reference should use the real lifecycle type names. Behaviour, call sites and public method names must stay exactly as they are.

Today ForgotPasswordViewModel imports androidx.lifecycle.p. It declares passwordLiveData and confirmLiveData as p<String>, creates them with new p<>() in the constructor, and returns them from getDisposables() and getConfirmLiveData(). The bindings value the fields through calls like liveData.b(inputText), and that object is a mutable live data holder. So I replace the import and every p<String> in this class with MutableLiveData<String>. The getDisposables() name is misleading, since its doc says it returns the password LiveData rather than disposables. Renaming it would break the generated binding code and probably other callers, so I keep the name and change only the type.

The return types of getDisposables() and getConfirmLiveData() move. That means QuestionFormBinding's locals, casts and onChange handler parameters have to move in the same step, or the code will not compile. The same holds for the other view models, bindings and fragments that use the p/q/w names, including LanguageViewModel, PickupViewModel, NationalityInfoViewModel, PlayNowCountdownBinding and SubmissionClaimFragment. Method calls such as b(...) and a(...) stay as they are; I am only renaming types. A build plus a quick check that entering a password and confirmation still updates both holders is the main test. Any remaining use of the old short names would surface as a compile error.